The Wi-Fi configuration screen has three reliability problems. Opened without a device extra while the server list is null, it stops setting itself up partway and is left half-built. A Wi-Fi search result can replace the list the adapter draws from on a background thread, so rows and clicks can fall out of step or the list can change under the UI. Pending handler work can still fire after the activity is destroyed. The screen should initialize fully, swap results safely, and stop all work when closed.

In the branch with no device extra, the setup code looks up dinfo by gid in Constants.listServer, but if that list is null it returns early from the whole method. So any setup after the lookup never runs, and the screen is left half-built. The comment already says dinfo should just stay null when nothing matches. I'll wrap the loop in a non-null check instead of returning, so a null list behaves like "no match" and setup carries on. Later code that uses dinfo probably already has to cope with null, but I still need to check those call sites.

In the search callback, WifiinfoList is assigned from the deserialized response on the callback's thread. The adapter reads that field directly while the rebuild only happens later in runOnUiThread. That leaves a window where the old adapter indexes a list it didn't draw. I'll keep the result in a final local, test it for null or empty, and assign the field inside the UI runnable just before creating the new adapter. An empty result then leaves the old list alone. Last, onDestroy should call handler.removeCallbacksAndMessages(null) before super, so queued messages and posted runnables can't touch a dead activity.

Tests should cover three cases. Opening without a device extra and a null listServer should still complete setup with dinfo null. An empty search should leave the list unchanged. Messages still pending at destroy should never be delivered.